ClickDispatcher has moved out of app.ui.listeners into app.ui.clicks, so the notifications screen no longer compiles against its old import. Point it at the new package. While here, tidy away an unused local left in onCreate's setup so the fragment builds cleanly.

NotificationsFragment wires the header image's click through ClickDispatcher(29, this), imported from app.ui.listeners. That class now lives in app.ui.clicks, and many other fragments and activities need the same one-line import fix. Nothing about how the dispatcher is constructed or called changes here. So I only repoint the import and leave the listener line and its id 29 as they are. I won't add a typealias or a shim in the old package. The call sites are easy to update, and a leftover alias would keep the stale path alive.

The fragment also reads AppUtils.messageRoles into a local, messageRoles, which nothing uses, so I drop it. I keep the AppUtils import unless nothing else in the file needs it, and I still need to check that. If the getter has side effects, removing the read would matter, so that needs a look too. A build of the module is the real check. A quick UI test that tapping the header still dispatches is a bonus.